The ReminderActivity view binding calls a view-lookup helper under an opaque one-letter name, `Utils.a`. That name is unclear and may not resolve against the ButterKnife library the project uses. The binding should use the library's descriptively named required-view lookup, so the code builds and reads clearly.

Right now the ReminderActivity_ViewBinding constructor fills mEmptyRecyclerView, mFab, mBackground and mToolbar through `Utils.a(source, id, description, Class)`. The argument shape matches ButterKnife's required, type-checked lookup. The one-letter name hides that, and it probably doesn't match a public method on `Utils`. The sibling bindings (TestActivity, AddReminderActivity, EditReminderActivity, AddHolidayActivity) have the same problem. TeacherActivity goes further and imports `butterknife.a.b` and calls `b.a`. So the cause is project-wide, and I'll fix it the same way in every binding class rather than patch this one alone.

I'll switch each call to `Utils.findRequiredViewAsType` with the same arguments. The IDs, field-description strings and target classes stay exactly as they are. That way the behavior is unchanged: a missing view or wrong type still fails with the field name in the message. I'll also check that this file's import points at `butterknife.internal.Utils`. A test should inflate ReminderActivity and assert that all four fields bind to non-null views of the expected types.